The VIP card tests in PayTest check only visibility flags and drive clicks through performClick. As a result they never prove that a non-VIP user truly cannot see the day counter. They also never prove that a VIP user can actually tap the card to reach the goods page. The tests should check what the user sees and what a real tap does.

Today the non-VIP part of PayTest checks that vipBuyIv is VISIBLE and vipLl is GONE, then calls vipBuyIv.performClick() and expects MyWebViewActivity with "/goods?goods_id=1". For the VIP state it checks vipTipTv and the "到期" date text on vipDateTv, but it never checks that the card itself responds. A visibility flag on one view says nothing about whether a child like vipDayTv is on screen, because a parent may hide it. performClick also skips the hit-testing a finger would go through. I'll add assertFalse(v.vipDayTv.isShown) before buying, since isShown accounts for ancestors. After the user becomes VIP, I'll tap(v.vipDayTv) and expect the same goods URL again.

I'm using the tap helper that the sibling tests (BenefitTest, InvitePosterTest, MainShellTest) are moving to, rather than performClick. That way the test fails if the view is covered, zero-sized or off screen. This needs an assertFalse import. The new step should pin down two things: the tap goes through to the card's click handling, and it starts MyWebViewActivity with "/goods?goods_id=1".